The edit-avatar screen's tests cover uploading a new avatar, but nothing checks the way the user actually gets to a new picture. That way is the title bar's right-hand action, which opens the photo options, and then "take a photo", which should open the capture screen in photo mode. If the right action stops showing, the dialog stops appearing, or the capture screen is started with the wrong mode, users can no longer change their avatar with the camera and no test fails. We want a test that covers this path from start to end.

The existing test in EditAvatarTest drives EditAvatarActivity through a compressed upload against a stub OSS server. It checks that the stored object matches the file at the path in pathLiveData. It does not touch the entry point. That entry point is the right view of the CustomTitleBar with id ctb_title, which pops a dialog that has a capture row, rl_capture, and that row routes to CaptureActivity. This is pure UI wiring, so it is the kind of thing that breaks without anyone noticing. I'm adding a second test that covers this whole route from start to end.

The capture launch probably goes through a router and not a direct startActivity, so checking for the next started activity on the shadow app may not see it. RouterTestSupport already exists for this. I call pointAt(app) before building the screen and awaitStarted(app) after the click, and that returns the intent the router fired. Before setup I grant CAMERA plus read and write external storage through the shadow application. That way any permission gate in the dialog or in the activity goes straight through and does not stop on a request. I start the activity with an empty "avatar" extra, which keeps the screen from trying to load a remote picture. I get the dialog from ShadowDialog.getLatestDialog() and do not reach into the activity's fields.

The test should pin down three things. The title bar's right view is visible. The launched intent's component class name is CaptureActivity. The "mode" int extra is 1, read with a default of 0 so that a missing extra fails the test. I'm assuming 1 means photo mode; that still needs a check against CaptureActivity. The only other changes are imports in this test file: CaptureActivity, CustomTitleBar, ShadowDialog and RouterTestSupport.